UEditText still reports clicks, long clicks and impressions through the older ViewUtils.logClick / logImpression helpers and the context-based AnalyticsEventStreams.impressions consumer. The rest of the U* widgets are moving to an update-then-emit analytics flow. UEditText should report its taps and visibility impressions the same way, so analytics stay consistent across components and the older entry points can be retired.

Today, the click and long-click streams in UEditText map each event to Unit, then run ViewUtils.logClick(this) as a consumer, then trackTap(), and forward to the relay. The two impression streams are built from attach events, visibility and the analyticsEnabled() filter. They call ViewUtils.logImpression(this) and then AnalyticsEventStreams.impressions(context, this), both of which return consumers. Sibling views such as UCardView are switching to a shared pattern: refresh the view's analytics state first, then emit an impression through AnalyticsEventStreams.emitImpression(this). Taps only get the state refresh before the existing tap tracking. UEditText should follow that pattern.

I'll replace each consumer with a plain lambda. Clicks and long clicks call ViewUtils.update(this) before trackTap(). Impressions call ViewUtils.update(this) and then AnalyticsEventStreams.emitImpression(this). The new emitter takes only the view, so the context argument goes away. Inside these lambdas `this` still means the view, since Kotlin lambdas don't rebind it. The ordering stays as it is, with the filter before the side effects and trackTap after. I still need to check that ViewUtils.update exists with that signature. Tests should show that a click triggers the update and then trackTap once, and that an impression emits only when analytics is enabled and the view is visible.